ArabicChars still uses the old names for the shared empty map and for the callable field on its name/value pair objects, so it no longer matches the rest of the code. It should use the current names and keep the same glyph-range and substitution behaviour.

Right now `newStyle` falls back to `EmptyMaps.EMPTY` when bit 8 of `defaults` is set. The substitution loop calls `nameValuePair.style.invoke(substring)` and `nameValuePair2.style.invoke(substring)`, and keeps the original substring when the call returns null. The empty-map singleton is probably now `EmptyMap.INSTANCE`, and the pair's payload is probably called `value`, which fits a name/value pair better than `style`. That would leave this class as the odd one out. I only update the references. I don't add a local empty map or an accessor, because the shared singleton and direct field access are what the code already uses.

Nothing else should change. Bit 4 still zeroes the digit start, bit 8 still swaps in an empty exception map, and the null checks on both the pair and the returned string stay as they are. I still need to check that every other user of the old names has moved over too. A test should pin two things. First, `newStyle` with bit 8 set yields a `GlyphRange` with an empty map. Second, substitution still replaces a substring when the pair's value returns a string and leaves it alone when it returns null.